ToolItemHolder does not fit the adapter library this screen uses. It extends a base type with unclear names (d_2, with bind and unbind methods b and c taking an o). Its casts target TitleItem and IconItem, which are not the header and blur-shape items the list actually holds. The holder should bind and unbind through the library's standard view holder callbacks and read the real item classes. Title and icon rows should reflect each item's selection state, and image rows should still get their filtered thumbnail loaded off the main thread.

Right now ToolItemHolder extends d_2 and overrides b(o) and c(o). Those names are unclear, and they do not line up with FastAdapter's ViewHolder contract. The type fixed at construction decides the cast. Type 0 treats the item as a TitleItem and reads its title and selected fields. Type 1 shows a white bitmap, builds a label from the holder string and the adapter position, and, when the path is non-empty, hands a BackgroundTask with mode 0 to ImagePathItem.executor. Any other type treats the item as an IconItem, using icon.resId and a visible flag. The context for the label string comes from AppSettingsProvider.getAppContext().

The problem is that the items in this list are HeaderCategoryText and BlurShapeItem, not TitleItem and IconItem. So the casts in b and c do not match what the adapter supplies. I want the holder to extend FastAdapter.ViewHolder<IItem>, so that bindView(IItem, List<Object>) and unbindView(IItem) are the real overrides the library calls.

Title rows cast to HeaderCategoryText, read titleHeader for the text and use isSelected() for the black background and colour switch. Icon rows cast to BlurShapeItem and take the drawable from splashItem.drawableId. That field is package-private today, so I am making it public in SplashItem, since this holder sits in a different package. For the visibility of the secondary view I use the item's isSelected(), because the selection state the adapter tracks is what should drive that indicator. unbindView keeps the same per-type casts and does no cleanup. The casts now at least name the right classes.

For the context I switch to app.getApplicationContext() on AppConfigg.instance, which is already fetched on the line before. That drops the dependency on AppSettingsProvider for this call. The import is still in the file and probably can go if nothing else uses it. For the background work, the existing BackgroundTask is a merged class that switches on a mode argument. Only mode 0 is needed here, so I am writing it as a plain lambda. It calls CGENativeLibrary.filterImage_MultipleEffects on the item's bitmap with the path and an intensity of 1.0f. If the result is non-null, it posts it to ImagePathItem.mainHandler and sets it on the GraphImageView. I still need to confirm that mainHandler exists on ImagePathItem and is bound to the main looper. I also need to check that mode 0 of BackgroundTask really is that native filter call, so the behaviour carries over.

On edge cases: a null or empty path still skips the task, so the white bitmap stays. A null filter result posts nothing. Exceptions from the native call are swallowed, so a bad path will not crash the worker. The lambda captures the holder and the bitmap up front. If the row is recycled before the post runs, the result lands on whatever item the holder now shows. That is worth a look, for example checking the adapter position or a tag before setting the bitmap. I am not settling it in this step.

A test should bind each of the three types with real HeaderCategoryText and BlurShapeItem instances. It should check that a title row gets the title text and the black background exactly when isSelected() is true. It should check that an icon row shows splashItem.drawableId and shows the secondary view only when the item is selected. For an image row, it should verify that an empty path never touches the executor. With a stubbed executor and filter, it should verify that a non-null result reaches the GraphImageView through the main handler and that a null result leaves the white bitmap in place.